The codebase refers to ZTracker, StringResolver and TimeshiftDataSource through several inconsistent package names: ZTracker alone appears under analytics, fj, ztracking, tracker and app.tracking. The DI wiring must point at each type's one canonical package so that the injection graph resolves and builds again.

In ApplicationModule, provideMainScreenPresenter takes an oi.TimeshiftDataSource, and provideNetworkInfo takes an fj.ZTracker that it hands to ToastPresenter. Elsewhere the same types are being consolidated. ZTracker is settling on the tracking package, and NoOpTracker in that package now implements it. TimeshiftDataSource is settling on timeshift.register. If the module keeps the old names, its parameter types stop matching what Dagger binds. The generated MainScreenFactory is being switched to Provider<timeshift.register.TimeshiftDataSource> in its field, constructor, create and provide methods, so the module signature has to agree with it.

I'm only changing the qualified parameter types. Adding imports would do the same job, but this file spells out full names everywhere except Context, and I'm keeping that style. Any other factory or component that still references oi or fj probably needs a look too. A build where the Dagger graph compiles and injects MainScreenPresenter and the ToastFactory is the check that matters.